The data-binding class for the Ezviz "input info" screen gives its views placeholder names such as nextButton, layoutFirst, helpIcon, serialNumberInput, iconThird, inputFourth and layoutFifth. These names don't match the view ids in the layout or what the views do: the add button, the owning-device, sub-system, keypad and wireless-receiver rows, and the clear icons beside the serial number, verification code and device name fields. Fragment code should be able to reach each view under the same name as its id, so wiring the screen can't pick up the wrong view. The class description should also say what the form holds.

The abstract binding today declares sixteen final, non-null view fields plus a bindable DeviceAddRequestViewModel. Most of the names only record position: layoutFirst, layoutSecond, layoutThird, layoutFifth, iconThird, iconFourth, inputFourth. The others are guesses that don't hold up. For example, helpIcon is the small image next to the serial number field, and it actually clears that field. The class comment even says it takes "a fourth input, arranged as five rows", which tells a reader nothing about the screen.

The real cost shows in the constructor comment already in the file. Many parameters share a type (LinearLayout, TextView, ImageView, TextInputEditText), so passing views in the wrong order still compiles and silently binds the wrong view. With positional names, nobody reviewing the binding implementation can check its casts of bindings[5] through bindings[16] against the R.id entries registered in sViewsWithIds. Once each field carries the same name as its id (addButton, belongDeviceLayout, serialNoClear, serialNoEdit, verifyCodeEdit, subSystemLayout, keypadLayout, verifyCodeClear, deviceNameClear, deviceNameEdit, wirelessReceiverLayout), every slot can be read against its id at a glance.

I considered also reordering the parameters into a more logical grouping, for example putting verifyCodeClear next to verifyCodeEdit. I'm not doing that. The parameter order is the contract with the implementation's super call, which casts by index, and reordering would invite exactly the silent swap the comment warns about. So I keep the order and the types exactly as they are and change only the names, both in the field declarations and in the constructor assignments.

labelFirst through labelFourth and layoutFourth keep their names. The labels are the four views the implementation binds to the view model, at indices 1 to 4, and it clears their tags. layoutFourth is registered under R.id.layoutFourth, so its name already matches its id. Renaming them isn't needed for consistency and would only widen the change. I'm also rewriting the class Javadoc to name the serial number, verification code and device name fields and the owning-device, sub-system, keypad and wireless-receiver rows. It keeps the note that view fields are non-null and the view model may be null.

Everything that uses the old public field names has to move with this. That means whichever fragment inflates this binding; I still need to search the module for nextButton, helpIcon, serialNumberInput, verifyCodeInput and the others on this class. The layout's ids must match the new names; the implementation's sViewsWithIds table already refers to them. Other bindings in the package, such as ServiceAdInputinfoFragmentBinding with its own nextButton, are separate classes and must not be touched by a blind search-and-replace.

A test should inflate the layout through the binding. For each of the twelve id-mapped fields, it should assert that the view's getId() equals the R.id of the same name; that catches a swapped slot, which the compiler can't. It should also check that the four label fields are the TextViews the view model drives, and that setViewModel with null doesn't throw.